The topic fragments are cluttered with explicit casts that the compiler already treats as redundant. Examples are casting each work to Video before prefetching it, and casting map values to String. The casts make the code noisier and hide the real types. Clean them up without changing behaviour.

In TopicFragment, the two prefetch loops handle at most the first four works of each row, so j runs from 0 up to but not including end, and end is capped at 4. Each pass casts getWorks().get(j) to Video before handing it to prefetchVideo. In TopicVideoFragment the same pattern shows up as String casts on getExtendInfo().get(...) and a Throwable cast inside a Consumer<Throwable>. Removing those casts compiles only if the declared types already match. So getWorks() probably returns a list typed with Video or a subtype that prefetchVideo accepts, and getExtendInfo() probably yields String values. I should confirm both signatures before dropping the casts.

I'm only removing casts, not adding helpers or restructuring the repeated adapter.items.get(i).data chains. That keeps the change easy to review and the behaviour the same. A plain removal is a compile-time check: if a declared type were raw or Object, the build would fail instead of misbehaving. No new test is needed beyond a successful build and the existing prefetch path still passing the same work objects and topic id.